The screen tests drive the old doctor screens by looking up views and calling performClick or setText on them directly. They never check that the view actually exists, is on screen and can be used. A button that is hidden, missing from the layout or disabled still gets "clicked" or "typed into", so a test can pass on a screen a real user could not operate. The tests should act only the way a user could, and fail clearly when they cannot.

At present the points-recharge test looks up tv_3 and tv_play on ActJiFenRecharge and order_un_pay and order_pay_sure on ActPayOrder, then calls performClick on each. The second test casts et_read_integral to EditText and calls setText. None of this checks that the view is visible, attached or enabled. If the view were absent, the first sign would be a bare NullPointerException. The same raw pattern runs through the other screen tests: login, search, bank cards, doctor auth and medicine edit. In some of them, list rows are even built with getAdapter().getView(0, null, list), which produces a row no user ever sees.

I'll send the interactions through the shared OldDoctor helper, which the tests already use for frame, photo and clickRight. OldDoctor.click(activity, id) and OldDoctor.type(activity, id, text) will find the view, assert that it is really shown and usable, and then act on it. I'd rather do that than add visibility asserts before every click in every test. Those asserts would be repeated everywhere and easy to leave out, and a central helper keeps the rule consistent.

In this file the change is a direct swap. The assertions stay as they are: the UnionPay install prompt, the stored price of 100, the "金额必须是要大于0的整数" toast, and no ActPayOrder within 500 ms. The other test files change the same way. Their row-based lookups move to shown rows, and the bank card test looks up my_bankcard_add on the last card's row.